Several unsupported-command overrides in OrcajDiskInfoAccess use placeholder parameter names such as param1 and param2. These names say nothing about what the values are, which makes the signatures harder to read and to compare with the base class. The parameters should have meaningful names. Behaviour must not change: each method still rejects the call with its command code.

In this class, formatTPPool and the three thin-provisioning read methods (readTPLUBalancingLevel, readTPPoolAllocationSize, readTPLUAllocationSize) each just throw UnsupportedCommandException with a fixed code: 0x81B6, 0x41C6, 0x41C7 and 0x41C8. Their parameters are named param1 and param2, which tells a reader nothing. From the types and context, formatTPPool takes an int that is probably an online-format flag plus a List<PositiveInt> that maps pools. The read methods take a PositiveInt pool number. So I'll name them onlineFormat and tpPoolMap, and tpPoolNum for the read methods. I'll still check that these match the names used in BaseDiskInfoAccess or the interface.

This is only a rename of parameters in methods that never use them. The signatures, the exceptions and the codes stay the same, so no caller needs to change. Other files in the same cleanup get similar renames, such as b1 and b2 in StartPerformanceBuilder and the misspelled paraser. No new test is needed. The existing tests should still show that each method throws UnsupportedCommandException with its code.